ExtendsList only accepts and returns the old type-reference class. The tree now represents types with the new Java-style type node, so extends lists cannot hold those nodes. ExtendsList should store and expose the new type nodes, the same way the other type-holding nodes do.

ExtendsList right now accepts only TypeReference children. appendChild checks instanceof TypeReference and throws a RuntimeException for anything else. getTypes builds a fresh array sized by countChildren() and walks firstChild/nextSibling, casting each child to TypeReference. That cast is safe only because appendChild filters. The sibling node with setType/getType/setTarget is moving to TypeNode, which is a standalone Member2 subclass. With that move, a TypeNode handed to ExtendsList would be rejected.

The narrowest fix is to change the element type everywhere in ExtendsList together: the getTypes return type, the array, the cast, the instanceof guard, addType's parameter, and the comment that explains why the cast holds. The guard and the cast must stay in step, or getTypes could throw ClassCastException. I am not adding a bridge that accepts both classes, because the sibling node switches outright. Callers that read getTypes() as TypeReference[] will break and probably need a look. A test should append TypeNodes and check getTypes order and length, including length 0 with no children. It should also confirm that a non-TypeNode child still throws.